The waiter-side service order calls still go through the settings API (verifyFace and confirmDelivery). They belong with the other waiter and order calls. Starting a housekeeping service and confirming a delivery should use the waiter API's service endpoints, so the waiter flow is consistent and the settings API no longer carries order actions.

In ServiceOrderPresenter, both the face-verification step and the delivery-confirmation step subscribe to getSettingsApi() calls: verifyFace and confirmDelivery. Each takes the token, the article gid, the old gid and the service item type gid. The other waiter presenters are being moved onto the waiter API with names that say what the call does. So here the first call becomes getWaiterApi().startHousekeeping and the second becomes getWaiterApi().startDelivery, with the same four arguments in the same order. I keep the logging and the ResponseSubscriber/ResponseCallback<BaseResponse> handling as they are. The other choice would be to leave the settings API endpoints and only rename them there. That keeps order actions in the wrong interface, so I don't take it.

The fragment that drives this presenter now calls confirmDelivery when the role is 8 and verifyFace when the role is 4. I need to check that the presenter's public method names match those calls. The waiter API's startHousekeeping and startDelivery need return types that work with subscribe and the BaseResponse callback. OrderListPresenter now types its observable as Response<...>, so these probably return the same wrapped type. A test should confirm that each role triggers the right waiter endpoint with the face code, and that the service item type is passed through unchanged.